On the data-access recovery screen, tapping the "open email" button crashes the app when no mail app is installed. A device without an email client should not bring the app down. The button should still finish its usual work, updating the recovery state and closing the dialog, whether or not a mail app opened.

In DataAccessRecoveryContent, the onClickButton handler calls context.startActivity with an ACTION_MAIN intent that has CATEGORY_APP_EMAIL and FLAG_ACTIVITY_NEW_TASK. If nothing on the device handles that category, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes, and viewModel.updateState() and onBackPressed() never run.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and add the import. Execution then falls through to updateState and onBackPressed, so the dialog closes as it does now. Another option is to ask the package manager first with resolveActivity. Since Android 11 that needs package-visibility queries declared in the manifest, and it can still race with an app being uninstalled. Catching the exception avoids both problems and needs no other change. For now I leave the catch silent. The file already imports Toast, so a message could be added later, but that needs a string resource I would have to check for first. A test should launch the button with no email handler resolvable and check three things: no crash, updateState is called, and onBackPressed runs.